Every one-shot delay in the menu and loading screens leaves its timer thread running after it fires. The menu also starts a fresh timer on every repaint until it becomes ready. This piles up background threads on a constrained phone runtime. Each delay should fire once and then release its thread.

Right now paint() calls scheduleMenuReady() whenever menuReady is false. Repaints arrive constantly before the delay elapses, so each one creates another java.util.Timer and schedules another task. The task only sets menuReady = true and never cancels its timer, so every timer's thread stays alive. LoadingCanvas has the same leak in its constructor task and in startMinimumDelay(). I'm keeping the schedule-from-paint structure but guarding it with a readyTimer field. paint() schedules only when the menu is not ready and no timer is pending. reset() clears the field, so a new delay can start after the menu is reset.

In each task I make the timer a final local so the anonymous TimerTask can capture it. The task calls cancel() on its own timer after doing its work, which ends the thread once that task finishes. A test should repaint the menu many times before the delay and check that only one timer exists. It should also check that menuReady still becomes true and that the timer thread ends afterwards. After reset(), a repaint should schedule exactly one new timer.